The payment success screen (QRPaymentSuccessActivity) and the Compose lambdas around it still use placeholder names like obj and obj2 for local variables and parameters. This makes it hard to tell what each value holds. The code should use descriptive names, such as the transaction flag, the composer and the changed flags, and behave exactly as it does now.

In QRPaymentSuccessActivity, the lazy reader for isFromTransaction stores its result in a local called obj. That local is Boolean.valueOf of the intent's "isFromTransaction" extra, defaulting to false, or Boolean.FALSE when there is no intent. I'll call it fromTransaction. The content lambda's invoke(Object, Object) takes obj and obj2. Its body casts the first to Composer and uses the second as the changed mask: it ANDs it with 11 and checks the result against 2 together with getSkipping. So composerObject and changedObject say what each one is.

This is a rename only. I keep the casts, the boxing, the mask logic and the skipToGroupEnd path as they are, so behaviour can't drift. I could restructure the lazy reader, but it is left alone to keep the work purely cosmetic. The sibling Compose lambdas, such as ItemFilterLambda, FilterActionButtonsLambda, ModelTypeFilterLambda and ProfileSectionContent, get the same naming, so the invoke parameters read consistently across files. No new tests are needed; existing behaviour should simply still pass.